The form setup in AudioHandler uses throwaway locals, `tick` and `image`, that are each used once, right after they are declared. This makes the setup wordier than it needs to be. Tidy it so each object is passed straight to where it is used. Nothing visible should change: the ticker, the centered note image and the fallback when the image is missing stay the same.

Right now the form setup builds a Ticker from TICKER_TITLE into a local `tick` and hands it to audioForm.setTicker. Inside the try block it loads "/note.png" into a local `image` and hands that to imageItem.setImage. Neither local is used again, so they only add lines. I'll pass the constructor call and the Image.createImage call straight in as arguments. I'm not adding a helper method, because each pattern appears only once here.

Order of evaluation doesn't change. Image.createImage still runs inside the try, before setImage. If the resource is missing, the exception still skips both setImage and audioForm.append(imageItem), so the form shows without the image, as the existing comment describes. Behaviour is the same, so no new test is needed. A manual check that the ticker scrolls and the image appears, or is left off when the PNG is absent, is enough.